The binder stub and proxy for the magnetic card reader interface use bare integers 1 to 7 as transaction codes, and these appear separately in the dispatch switch and in each proxy call. Nothing links a number to the method it stands for, so the code is hard to read and easy to break when someone adds or reorders a method. The same problem exists in the PICC, SID and PSAM reader interfaces. Each method's code should be defined once, under a name, and used on both sides. The codes sent over the wire must stay exactly as they are today.

The Stub's onTransact checks that the code is not INTERFACE_TRANSACTION and then switches on literal cases 1 to 7. Each case reads its arguments, calls open, detect, getCardReaderInfo, getTraceData, getTraceDataKsn, getTraceMaskData or close, and writes the reply. The Proxy repeats the same numbers in every mRemote.transact call. If that call returns false and Stub.getDefaultImpl() is set, the Proxy passes the call to the default implementation. The only thing keeping the two sides in agreement is that someone typed the same number twice. A reader has to count cases to tell that 5 means getTraceDataKsn.

I want one named code per method on Stub, used by both sides. The proxy side is an inner class, so it refers to them as Stub.TRANSACTION_open and so on. I choose named constants over the alternatives the code suggests, such as an enum or a lookup map, because a switch label in Java must be a compile-time constant. So these have to be static final int fields with literal or constant initializers. An enum would need ordinal mapping and would make the dispatch harder to read. The constant form is also the usual pattern for binder stubs, so it will look familiar to anyone who has worked with AIDL.

The values must not change, because the peer process may have been built separately and still speak the old numbers. open is 1, detect 2, getCardReaderInfo 3, getTraceData 4, getTraceDataKsn 5, getTraceMaskData 6 and close 7. If I write them as IBinder.FIRST_CALL_TRANSACTION plus an offset, the offsets run 0 to 6, since FIRST_CALL_TRANSACTION is 1. I need to check whether these constants are already declared on Stub. If they are, their values must match the table above. If not, I add them with exactly these values. Any wrong value would silently route one call to another method's unmarshalling code.

Everything else stays as it is. The argument read order and write order, the enforceInterface and writeInterfaceToken calls, the default-implementation fallback and the handling of INTERFACE_TRANSACTION are all unchanged. Only the way each code is spelled changes.

The other reader interfaces need the same treatment. In the PICC reader, transmitApdu, transmitRawCmd, getCurrentOperation, removeCard and close take 4 to 8. The SID reader is a useful warning: close is 6 while transmitRawCmd is 7 and setParameters is 8. The method order there does not follow any obvious pattern, so each constant has to copy the number currently in the switch rather than be derived from the order of declarations. The PSAM reader starts with getNumberOfSlots at 1 and open at 2, so I can't copy one interface's table onto another either. Those proxies probably also hold literal numbers in their transact calls, and those need the same substitution.

A test should pin the numeric value of every constant to today's number, so any later renumbering fails loudly. It should also do a round trip through a Proxy wrapped around a local Stub and check that each method reaches the matching implementation with its arguments intact. That covers the trace methods whose traceIndex parameter is the same, and close, which carries a binder. One more case belongs in the test: when transact returns false, the default implementation is still called.